After an inventory that uses a post filter, a following tag access that has no tag ID and no access filter still reaches only the tags that post filter matched. The narrowing of the post filter lingers on the reader. Such an access should reach every tag the pre-filters allow. The post filter is meant to narrow only the inventory it was given to.

Today the inventory path turns the post filter's tag patterns into select records on the reader, placed after the pre-filter records, and it records the filter in m_PostFilter. The reader's selects go back to the pre-filters alone only when a later inventory runs without a post filter. The access path has several cases. A tag ID targets one tag. An access filter sets its own records and points .criteriaindex past the pre-filters. Otherwise it just sends the command, so it runs against whatever select records the reader still holds, and those can include the stale post-filter records. The doc comment says "the reader's select records choose", which describes this leak rather than a rule.

My fix is in that last case, when neither a tag ID nor an access filter is given and m_PostFilter is not null. I reset the select records with SetSelectRecords(hReader) and clear m_PostFilter, which mirrors what the next plain inventory does. I return early if the reset fails. I also update the doc comment to say the pre-filters choose, and the inventory-side comment to say that tag access restores the pre-filters too. The test writes user memory on EPC1, adds a "E200" pre-filter with select-not-unselect, and post-filters on that user-memory pattern, so the inventory yields only EPC1. A read access with no tag ID and no filter must then return memory data for both EPC1 and EPC2.